The dialog content composables misbehave: the exit dialog's "Keep Playing" button, its message text and the queue-removal dialog's song details row all open groups and nodes in the composer, but the calls meant to close them only toggle a skipping flag. The group and node stack does not balance, so recomposition can fail or put content in the wrong place when keepPlaying or the details text changes between passes. Make these dialogs open and close their groups and nodes in matched pairs, and read the key hash under the same composer names the rest of the UI code now uses.

Today the dialog code in ComposableDialogContent opens a replaceable group in each branch of the keepPlaying checks with startReplaceableGroup, each with its own key. The comment above the first check says this keeps the group structure matched whichever way keepPlaying goes. But every branch then calls composer.setSkipping(false) where it should close the group. Setting a skipping flag does not pop anything, so each branch leaves a group open. The same happens in the queue dialog: after the song details row, two setSkipping(true) calls sit where the Row and the Column nodes they built should be ended.

That is the cause. The composer's group stack grows by one per branch taken, and the two layout nodes are never closed. Later content, such as the spacer, the "Only this queue changes" text and the buttons, ends up nested inside groups it does not belong to. When keepPlaying flips or the details string switches between blank and non-blank, the composer compares against a slot table whose shape does not match. At best it rebuilds too much. At worst it throws or places content under the wrong parent.

The fix is to pair each open with its close. Each branch opens with startReplaceGroup and closes with endReplaceGroup. The two node closings after the details column become endNode, one for the inner Column and one for the enclosing Row. I also move from startReplaceableGroup to startReplaceGroup, because the other UI files are making the same move, for example the HTTP warning and error message branches in SourceUrlSection. The alternative is to keep startReplaceableGroup and find whatever close pairs with it. That would leave this file on a different composer surface from everything around it, so I prefer the consistent pair. For the same reason, both reads of currentCompositeKeyHash become compoundKeyHash, the name ArtworkUiUtils and SourceUrlSection now read. The XOR fold of the high and low halves into an int stays as it is.

One branch needs care. In the details section, the non-blank branch has no visible startReplaceGroup before its text call. The group is probably opened by the Launcher.divider call, which receives key 672329128 next to the else branch's 672677971, but I need to confirm that divider really opens a replace group. Otherwise the new endReplaceGroup would pop one level too many. Empty branches, like the non-keepPlaying button slot and the blank-details slot, must still open and close a keyed group so the shape stays distinguishable.

This should also fit the wider cleanup in other files. The typed changedFloat, changedLong, changedInt and changedBoolean calls collapse to overloaded changed. currentLocalValues and currentTable become currentCompositionLocalMap, and startGroup before node creation becomes startReusableNode. This file uses none of those calls in its visible parts, but I should still check its other parts for the old names so nothing is left calling something that no longer exists.

A test should compose the exit dialog with keepPlaying true, recompose with it false, then flip it back. It should assert no composer exception and that the "Keep Playing" button appears and disappears. The message text should switch between the two variants. For the queue dialog, it should recompose with details blank and then non-blank, and check that the divider and details text appear only in the second case. It should also check that the footer text and buttons stay siblings of the Row and are not nested inside it. A slot-table group-count check before and after each pass would pin down the balance directly.